The stock fundamentals screen and its lite view still call Java-style setter and getter methods on the popup window and the fundamental presenters, for example setXOffset, setFundamentalData, setUsEtfData and getOnClickListener. Alongside the other Kotlin cleanups in this pass, these call sites should use plain property access, so the code reads consistently and keeps compiling if those classes expose properties. The popup placement, the data flow and the click handling must not change.

In StockFundamentalActivity, the detail popup is shifted 15 dp left of its anchor through setXOffset. The cell click listeners are read through presenter.getOnClickListener()[i][j]. Real-time quote data reaches the presenter through setFundamentalData, and ETF depth data through a cast to ETFStockFundamentalPresenter followed by setUsEtfData. StockFundamentalLiteView makes the same calls except getOnClickListener. These are probably accessor pairs that Kotlin already exposes as properties. The explicit method form is noisy, and it would break if the classes declare real Kotlin properties with no separate set or get functions.

I am switching every call site to property syntax: xOffset, onClickListener, fundamentalData and usEtfData. I change both the activity and the lite view so neither is left on the old form. I am not wrapping the calls in new helpers or changing what the presenters do. This is only a change in how the members are accessed, so a straight rewrite of each call fits it.

Semantics have to hold in a few places. The safe-call assignment fundamentalPresenter?.fundamentalData = realData still skips the assignment when the presenter is null, as the safe-call setter did. The activity still casts to ETFStockFundamentalPresenter without a check, while the lite view still guards the cast with an is check. The null check on each listener before attaching it stays as it is. Other callers of these accessors elsewhere in the project still need a look. A test, or at least a manual check, should confirm three things: the popup still opens offset left by 15 dp, quote and ETF updates still refresh the view, and tapping a cell still fires its presenter listener.